The business loan total turnover step does not use the standard support Fragment API. Its view-creation and view-destruction overrides, and its calls for the host activity, the context and string resources, go through short names such as a, g, m and k. These names are unclear and do not match the callbacks the framework calls, so the screen may not build or run its lifecycle as intended. I want this fragment to use the ordinary Fragment names, in line with its sibling business loan steps. Its behaviour, its stored preferences and its validation should stay exactly the same.

Today this fragment declares `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation override and `g()` as its teardown, which calls `super.g()` and then `unbinder.unbind()`. Everywhere else it reaches the host through `m()`, the context through `k()` in `saveTurnoverAndAdvance`, and string resources through `a(int)`. The names are unclear. What matters is that they are not the support Fragment's `onCreateView`, `onDestroyView`, `getActivity`, `getContext` and `getString`. A method called `a` with the inflater signature is not the callback the fragment manager invokes, so inflation, the ButterKnife binding, the preference restore and the text watcher setup would not run. The same goes for unbinding in `g`.

The fix is a straight rename to the real API, with no change in logic. `a(...)` becomes `onCreateView`, `g()` becomes `onDestroyView` with a matching super call, `m()` becomes `getActivity()`, and `a(R.string.x)` becomes `getString(R.string.x)`. I keep `k()` distinct and map it to `getContext()`, because the one `savePreference` call used it rather than `m()`. Folding that call into `getActivity()` would be a small change in behaviour that I have no reason to make. I could add local helper methods named a, m and k that forward to the real ones, but that keeps the unclear names alive and still leaves the overrides unrecognised. Renaming at the call sites is cleaner.

Behaviour has to stay identical, so I hold the visible details fixed. The length filter stays at 6. The preference keys "BusinessLoanTotalTurnover" and "BusinessLoanTypeOfLoan" stay as they are. The restore still happens before the text watcher is attached, so restoring a value clears no later pages. In `isTurnoverValid`, MSME still accepts 25 to 99999 inclusive, invoice discounting 20 to 99999, and any other type is always valid. The error and hint strings chosen per loan type, the `userTouched` handling, and the rule that progress is taken from `loanFlow.getCount()` before the "Required_Loan_Amount" page is appended all stay untouched.

This is not an isolated edit. The sibling steps need the same treatment. `BusinessLoanSelectTenure` extends `g` and imports `android.support.v4.app.g`, and should extend `Fragment` instead. `BusinessLoanSalesThroughPOS` calls `ButterKnife.a(this, view)`, which should become `bind`. `Requested_Loan` imports `android.support.v4.app.h`, which should be `FragmentActivity`, and uses `m()` and `a(int)` in its business EMI code. `LoanEligibilityFragment`, which this class extends, probably needs a look as well, to confirm it is a real support `Fragment` so that the `@Override` annotations on `onCreateView` and `onDestroyView` compile. Other files in the flow likely carry the same short names and should be swept together, so the build is consistent.

On edge cases, the casts of `getActivity()` to `BusinessLoanActivity` behave just as the casts of `m()` did. The fragment still assumes it is hosted by that activity. `getString` and `getActivity` are still only called while the fragment is attached, in view creation, the watcher, and the click handler, so their timing does not change. `onDestroyView` must keep calling super before unbinding, so the view teardown order is preserved.

A test should pin down the observable behaviour. When the fragment is added to a `BusinessLoanActivity`, its view inflates and a saved turnover preference shows up in the field. Validation should be checked at the bounds: 24 and 25 for MSME, 19 and 20 for invoice discounting, and 99999 against a value past it. Advancing should save the preference, trim later pages and append the required loan amount page. Destroying the view should unbind without error.